UpdateTimesSuspend, along with several sibling suspend lambdas, builds on app-local coroutine types: SuspendLambdaBase, Continuation2, a CoroutineSingletons from an intrinsics package, and a scope-package CoroutineScope. These are not the types the Kotlin coroutine runtime works with. The lambda is handed a list and two time values and forwards them to a three-argument function from inside a coroutine. It should take part in standard Kotlin coroutines directly, using the real continuation, scope and suspend-lambda base types. Its current behaviour must stay exactly as it is.

Today UpdateTimesSuspend extends SuspendLambdaBase and implements Function2. It keeps the FunctionThree service, the list and two TimeHolder values as fields. Its constructor takes a Continuation2 and calls super with arity 2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a Continuation2. All of these types come from local packages rather than the Kotlin runtime, so a real kotlinx launch or withContext cannot drive this lambda without some adapter.

I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor parameter, the cast in invoke and the signature of create change from Continuation2 to Continuation. Wrapping or adapting the local types would keep a second coroutine model alive. Swapping the types in place keeps the class shape the same: the same fields, the same arity of 2, and the same invoke → create → invokeSuspend flow. That shape already follows SuspendLambda's contract. The other imports (FunctionThree, TimeHolder, ResultUtils) stay. The invokeSuspend body probably only uses ResultUtils and CoroutineSingletons, but I still need to check that the CoroutineSingletons it compares against now comes from the Kotlin intrinsics.

The sibling lambdas need the same edit so none of them still depends on the old types: SaveVideoRecordSuspend, ApplyContinuation, ResetContinuation, ClearSelectionSuspend, SaveListCoroutine and others. Call sites that construct these lambdas with a Continuation2 will need a look. A test should launch the lambda in a real CoroutineScope and check two things: that the FunctionThree receives the same list and both TimeHolder values, and that create produces a fresh instance sharing those fields.